Across several view-binding classes, the pager view whose layout id is bannerVP is exposed under a different field name, bannerViewPager. This forces comments explaining the mismatch, and anyone reading the layout or the binding has to map one name to the other. The binding field, its constructor parameter and the local variable in bind should carry the same name as the layout id, so the layout and the code read alike. Behaviour must not change: the same view is looked up and the same checks apply.

Today DiningDetailsFragmentBinding declares a public final ViewPager2 named bannerViewPager. bind fills it with ViewBindings.findChildViewById(rootView, R.id.bannerVP), breaks out to the missing-id path when the result is null, and passes it positionally into the private constructor. A comment on the field and another at the lookup exist only to warn that the field name and the id differ. The same pattern, with similar comments, repeats in the other binding classes that hold this banner pager: table games details, slots tickets, the mode-of-payment screen and the table game room details.

The fix is to rename the field, the constructor parameter, the assignment and the local in bind to bannerVP, matching the id. The other choice would be to rename the layout id to bannerViewPager. But the lookup already uses R.id.bannerVP, and other layouts or code probably refer to that id too, so touching resources spreads further than renaming a Java identifier. Once the names match, the warning comments are out of date and can go. In TableGameRoomDetailsBinding the comment should still mention the gamesRV to gamesRecyclerView mismatch, which stays.

Since bannerVP is a public field, every caller that reads binding.bannerViewPager, probably fragments setting up the banner adapter and wiring bannerIndicator, has to switch to bannerVP or the build fails. I still need to search the project for those uses. The constructor argument order stays the same, and so do the null check, the root cast and the missing-id exception, so runtime behaviour does not change. A check worth keeping is a bind test against each inflated layout: it should show that bannerVP is not null and is the same view as findViewById(R.id.bannerVP), and that removing that view still throws the NullPointerException naming the missing id.